The Gson field-name annotation is imported under the alias l34 in the tracking models and across the API model classes. Readers cannot tell what the annotation is without checking the imports. The usual SerializedName name should be used everywhere, so the models read clearly. Serialized keys must stay the same.

In TrackingManager, VmsError and VmsMessageModel tag their properties with @l34("a"), @l34("b") and so on. l34 is only an import alias for Gson's SerializedName. The same alias is used across the other API model files, including AlarmApi, PurchaseApi, PaymentApi, PishroScoreApi and CreditApi. It works fine at runtime, but the name says nothing about what it is. I will drop the alias and write SerializedName directly. I could keep a shorter alias, but the real name is clearer, and it is what Gson's documentation uses.

This is only a rename at the source level. The string keys ("a", "b", "c", "d", "payment_url", "score_date") stay exactly as they are, and so do the use-site targets such as @field: and the value = arguments. If any key changed, the wire format would break. In each file, the import and every use of l34 have to change together, or an unresolved l34 fails the build, so I still need to search for any leftover uses. A round-trip test on VmsMessageModel should confirm that its JSON still uses the keys "a" through "d".